In LogoView, the constructor's segment-sweep setup and onMeasure still use meaningless local and parameter names (n, n2, n3). The sum of the segment weights, the two measure specs and half the view size all look alike, so the ring geometry and sweep math are hard to follow or check against the comments next to them. These values should carry descriptive names so the code reads on its own terms. Drawing, measurement and animation must stay exactly as they are now.

In the constructor, after setting up fillPaint, a local named n sums segmentWeights. Each entry of segmentSweeps then becomes 360 times its weight, divided by that total and by sweepSteps, where sweepSteps is 50 divided by the number of segments. In onMeasure the overrides take parameters n and n2 and pass them straight to super.onMeasure. A local n3 holds viewSize / 2 and drives ringWidth, ringGap and ringRadius. Nothing is broken. The problem is that n, n2 and n3 say nothing, and the comments about the 200px example and the 360° total have to be mapped back to them by hand.

I'm renaming only. The total becomes weightSum, the measure parameters become widthMeasureSpec and heightMeasureSpec to match the View contract, and the half size becomes halfSize. I could also fold the repeated viewSize / 2 used for centerX and centerY into halfSize, or drop the stray getWidth() call whose result is ignored. Both would be small behaviour or readability choices outside a pure rename, so I'm leaving them for now. I'm also keeping the loop counters j and k because they are ordinary index names.

Every rename is a local variable or a parameter. Nothing outside these methods refers to them, so no other file needs to change. The parameter names of an overridden method don't affect the override. The arithmetic has to stay the same, including the float division order in the sweep formula and the integer truncation in the ring sizes. A test can pin this down: for a measured width of 200, the ring width should be 16, the gap 4, the insets 8, 28 and 48, and the disc radius should equal halfSize − 3·ringWidth − 3·ringGap. The segment sweeps multiplied by sweepSteps should add up to 360°.